The shop fee payment screen calls presenter methods whose names say something different from what they do. The one named like a payment-status check actually starts an Alipay payment. The one named like an unpaid-application lookup actually fetches the shop by order number. The WeChat V3 method's name is also vague. I want names that match the real behaviour so the payment flow reads correctly, with no change in what it does.

Right now the payment button picks a presenter call from selectedPayType. For "Alipay_Instant" it calls fetchPayStatus, which sends the order to apiService.payShopFeeByAliPay, so it starts the payment. For "WeixinV3" it calls requestWxPayByOrder, which goes to payShopFeeByWxV3. After a successful payment, either an Alipay resultStatus of "9000" or a WeChat errCode of 0, the screen shows loadingDialog and calls getApplyShopNoPay, which really hits apiService.getShopByOrderSn. Anyone reading the activity would think Alipay only polls a status. I am renaming the presenter methods to requestAliPay, requestWxPayV3 and getShopByOrderSn so each name matches the apiService call it wraps. I could have left the names alone and added comments instead. That would not help, because the comments next to these methods already seem to mention calls and callbacks that don't match the code, so they need a separate look.

This is a pure rename. The endpoints, the branch conditions, and the untouched requestWxPay and requestSanDePay calls stay the same. The ShopApplyPresenter methods must be renamed together with the activity, and any other callers of the old names probably need updating too. LeaguePresenter is getting the same kind of renaming. A test should confirm that each pay type still reaches the same apiService method and that both success paths still trigger the shop lookup.